The home screen test's widget walk-through breaks easily. It checks for exact question text after tapping the "Respiratory" carousel card and the "Start studying" widget, so a change in question order or selection fails it. It also never covers the new deck cards. The test should stay stable when ordering varies and should verify that a deck card opens its category list.

Right now HomeWidgetsTest taps "Respiratory" and expects the pager to show exactly "Select all early signs of hypoxia." Then it taps "Start studying" and expects "Tap the apex of the heart." Both checks assume a fixed first question. I think the start widget no longer starts a fixed set of picked questions, and the category order probably isn't guaranteed either. So for the carousel I'll accept any visible line that starts with one of the known respiratory question stems. Matching on prefixes keeps me clear of trailing punctuation. I'll print the shown lines in the assertion message so a failure tells me what actually appeared. For the start widget, seeing "Submit" is enough to prove a question screen opened, without tying the test to any particular question.

Deck items such as "Practice by System" now appear on home; the sections test lists the deck labels "Featured", "Watch and Listen", "Lessons" and "Start Here". So I'll add a check that tapping "Practice by System" opens a ViewActivity whose visible text includes that title, which means the category list of that category type. I'll press back after each step so the next tap starts from home again.